The view-proxy base class in our MVP layer is very hard to work with because its call interface, that interface's methods, the dispatch method and the proxy-object accessor all have unclear names made of odd symbols. The generated view proxies, such as the login, registration and bar-chart ones, inherit those names, so anyone reading or writing a proxy has to guess what each call means. I want these members to have readable names that match the ones ViewAction and ProxyAction already use. Runtime behaviour must not change.

Right now ViewProxy declares an interface named u2cb with three methods. ˋ(Object) replays a call on a target. ˎ() returns the call's kind. ˏ() says whether the call stays queued for later views. The method ˊ(u2cb) runs the call at once when a view is attached and also queues it in pendingActions if ˏ() is true. With no view attached, the call is queued. d_() returns the object handed out as the proxy, and getProxyView casts it. The reflective proxy inner class and the generated proxies override d_ and funnel every view call through ˊ. ViewAction wraps a u2cb and already exposes it as isPersistent and execute. ProxyAction already uses getType and execute.

The problem is naming, not logic. The same ideas go by two vocabularies. ViewAction's isPersistent is just ˏ under another name. The existing dispatch(ProxyAction) is described as working "as ˊ does". The ProxyAction Javadoc has to explain that isOneShot is the opposite of ˏ. So I'll rename u2cb to ViewCall, and its methods to execute, getType and isPersistent. ˊ becomes dispatch and d_ becomes getProxyObject. That reuses names readers already meet in ViewAction and ProxyAction instead of inventing a third set.

Another option is to give ˊ a distinct name so it doesn't overload the existing dispatch(ProxyAction). I think one overloaded dispatch reads better, because both methods do the same thing for two input shapes. Inside dispatch(ProxyAction), the wrapper is a new ViewCall anonymous class, statically typed as ViewCall, so the call resolves to the ViewCall overload and does not recurse. The risk is elsewhere. If any generated action class, such as SetLoginButtonEnabledAction or ShowStatusBannerAction, implements both ViewCall and ProxyAction, this.dispatch(...) becomes ambiguous and fails to compile. I need to check which interface each action implements. Those action classes probably implement u2cb today, so their ˋ, ˎ and ˏ overrides have to be renamed along with the interface.

The generated proxies must follow in the same change. LoginContract$ViewViewProxy, RegistrationContract$ViewViewProxy and BarChartMonthItemContract$ViewViewProxy override d_ and call this.ˊ. LoginContract$ViewViewProxy's class comment mentions ˊ and ˋ and needs updating too. Anything else that touches ViewProxy directly, such as BasePresenter, probably goes through ViewAction and pendingActions only, but it still needs a look. Behaviour has to stay identical. The reflective path still returns type 0 and is never persistent. Calls declared on Object still go straight to method.invoke on the proxy. A ProxyAction is still persistent exactly when isOneShot is false.

A test should pin down the dispatch contract under the new names. With a view attached, a call runs immediately. It lands in pendingActions only if isPersistent is true. With no view, the call is queued. A one-shot ProxyAction is not queued after running on an attached view, while a non-one-shot one is. getProxyView returns whatever getProxyObject returns, which is the proxy itself for the generated classes. I'd also include a compile-level check that each generated proxy's action types resolve to a single dispatch overload.